CommonData's getters and setter, and many other classes across the app, carry meaningless conditional print statements whose conditions never hold, such as "i am a java". They add noise and clutter accessors. The accessors should just read or assign their fields, and nothing else.

Right now getCode, getData, setData and getMessage in CommonData each wrap a plain field read or write with an if-block. The condition is either System.currentTimeMillis() < Build.VERSION.SDK_INT or Math.floorDiv(12, 10) < 0. A current epoch time in milliseconds is far larger than any SDK level, and floorDiv(12, 10) is 1, so neither branch can fire. The println calls are dead code. They hurt readability and tie a generic data holder to android.os.Build for no reason. The same pattern, with variants like the "noah" brand check and the 67108864L comparison, shows up in view models, activities, item decorations and beans, so I am cleaning them all up together and not only this class.

I am deleting the blocks outright. Guarding them with a flag or turning them into logging would keep the noise. Behaviour does not change, because the branches never run. After this, the Build import in CommonData is probably unused and needs a look. There is no logic left to pin down with a test. At most, a simple round-trip test that setData then getData returns the same value confirms the accessors still work.